The location helper service does not build: its binder code relies on a connector interface and a helper stub type that the build cannot provide, since no AIDL tool runs. It should compile and still keep the location service in the foreground.

In onServiceConnected the helper converts the incoming binder with LocationServiceConnector.LocationBinderBase.asInterface and calls onHelperConnected. ForegroundBinder extends LocationHelperService2.LocationHelperStub. No AIDL step generates these, so they probably do not resolve. Since both services run in the app's process, I can write small IInterface classes by hand. Each has a Binder base that calls attachInterface, and asInterface returns queryLocalInterface. The helper then uses LocationServiceAidl.LocationBinderBase.asInterface and calls keepAlive, and ForegroundBinder extends LocationHelperService2.Stub. This avoids adding a generated-code step for interfaces that only work within one process.

One edge case matters. asInterface returns null when the binder is null or belongs to another process, and the try block only catches RemoteException. A null result would therefore fail at the keepAlive call, so the same-process assumption needs a look. ForegroundBinder now has to implement promoteToForeground(int), and NotiService's binder has to extend the new base and implement keepAlive. Both still need checking. A test should confirm that binding invokes keepAlive and that promoteToForeground gets a nonzero id.